The live top list's click handler decides what to open by comparing the item id to the bare literals 1L and 2L. Their meaning lives only in a comment, and nothing ties them to the adapter that assigns the ids. The branch should instead read against named values the adapter owns, so that a change to the id scheme does not quietly break navigation to the billing screen or the live detail screen.

In LiveTopCompatFragment the onItemClick listener checks `id == 1L` to open InappbillingInduceFragment and `id == 2L` to call transitionLiveDetail(position). The Japanese comment says 1 is the billing-induce part and 2 is the data part. The ids come from LiveTopListRecyclerAdapter, so the fragment depends on a contract that is written down nowhere in code. I could keep private constants in the fragment, but that just copies the magic numbers into a second place. Referencing LiveTopListRecyclerAdapter.ON_TAP_MRB_SECTION and ON_TAP_DATA_SECTION makes the adapter the single source. The Timber log tags already use those names.

I still need to check that those constants exist on the adapter as long-compatible values equal to 1 and 2, and that the adapter passes them as the id. Behaviour should stay identical. VodTopFragment and LiveDetailCompatFragment have the same pattern with their own adapters, so I'll align them too. A test should confirm that a tap on each section type still routes to the billing fragment or the detail screen.